The table cell renderer for the live pick-up view is hard to read and review. Every colour is written as an opaque decimal integer, such as 16773344, so nobody can tell what shade a cell gets without converting the number by hand. A few expressions also carry clutter that adds nothing: extra parentheses, a cast inside string concatenation, and a throwaway local in setValue. I want the renderer tidied so the colours read as normal RGB hex values. The table must look exactly the same as it does today, with no change in behaviour.

The renderer sets every cell to a default light background, black text and the normal font. It then adjusts cells by column. Column 0 gets a blue or orange background depending on selection. The name columns get grey text for pupils whose locality in model column 8 or 19 differs from this reception, and a yellow background when the time in column 18 is older than Properties.getZtraceny_zak(). Column 4 is coloured from the hex string in column 10, and column 9 is highlighted green for this reception's pupils. Column 13 reacts to the Byte values 1 and -1, and column 20 turns red when columns 8 and 19 differ. All of these colours except the black text and column 4's go through new Color(int) with decimal literals, and decimal hides the red, green and blue parts.

The fix is to write each literal in hex with the same value, not to change the palette. I check each conversion exactly. 16773344 is 0xFFF0E0, 1341409 is 0x1477E1, and 16752459 is 0xFF9F4B. 11250603 is 0xABABAB, 16777105 is 0xFFFF91, and 13365426 is 0xCBF0B2. 16716859 is 0xFF143B and 16747917 is 0xFF8D8D. Because the int constructor ignores alpha and takes the low 24 bits as RGB, identical integers give identical colours. The default background 0xFFF0E0 is also used as the foreground for the -1 case in column 13, and both spots must keep the same value. I could pull these into named constants or use the three-argument constructor. I'd rather keep the change mechanical, so each line still matches its old behaviour one to one and the review stays trivial.

The other clean-ups are small. The doubled parentheses around isSelected and around the column-greater-than-10 check go away. In setValue, the local val is just an alias for value, so I pass value straight to super.setValue after setTooltip(col). The column 4 expression casts the model value to String before concatenating it onto "0x". Concatenation already converts the operand, so the cast is redundant for the String values the comment describes.

The one edge case worth care is that cast. If column 10 always holds a String, or null, the result is the same: "0x" plus the text, or "0xnull", which Color.decode rejects as before. If some other type ever reached column 10, the cast used to throw ClassCastException, and now its toString would be decoded instead. That probably never happens, but I should check where the model fills column 10 to be sure. I leave the remaining casts to Long and Byte alone, because they drive the comparisons, and the existing comparison logic stays as it is.

Nothing outside this class depends on these literals. The same tidy-up pass is also removing unused fields and locals and renaming things in the panels that build these tables. That work is independent, although the table setup there probably still refers to this renderer and is worth a glance.

A test should pin the colours. It can render a cell in each branch with a stub model and assert the exact RGB of the background or foreground. That covers the default cell, column 0 selected and unselected, a foreign-locality or lost-pupil row, column 9 for this reception, column 13 with 1 and -1, and column 20 with differing localities. A check that column 4 decodes a value like "FF0000" to red would guard the concatenation.